When a second pinch zoom follows an earlier one, the layout's size comes out wrong. It is computed from the width already changed by the first zoom, not from the unscaled width, so the zoom compounds. A later zoom should size the layout from the original width times the new scale, whatever earlier zooms did.

The test's pinch helper sends a run of ACTION_MOVE events back to back, with a short sleep between them but no layout pass. On a device the screen is laid out between frames, so a bug that only appears once layout has applied one zoom's size before the next zoom stays hidden here. I am letting the looper idle between moves with AppDriver.idleUntil(() -> true), so the ScalableRelativeLayout is laid out the way a device would do it. Without that the test could pass against the compounding behaviour.

In aPinchZoomsWithinItsBoundsAndTellsTheActivity I record the layout's width before any pinch. After the second pinch the test already expects a scale of 3. I then check that getMinimumWidth() is about width * 3, with a tolerance of 3 pixels for rounding. The scaling code has to keep the unscaled width instead of reading back its own enlarged size. That fix is probably in the layout class and still needs a look.